In GeoService, the location-updates setup inside the LocationTracker getter is indented one level too deep. It reads as if it sits inside the `if` that creates the instance, but that block has already closed. Anyone changing when listeners are registered could easily misread when this code runs. The block should be indented to match its real nesting, with no change in behaviour, so the code reads the way it actually executes.

The getter first creates `instance` when it is null and sets its `context`, and that `if` closes right there. The next block checks whether `locationManager` is null, fetches it from `Context.LOCATION_SERVICE`, and asks the GPS, network and passive providers for updates with a minimum time and distance of 0. It catches `SecurityException` and reports it by starting GeoService with the action `ACT_GEO_SECURITY_ERROR`. This block is indented as if it were inside the instance-creation `if`. The closing braces are also offset by one level, so they match the misleading indentation rather than the actual structure. In fact it runs on every call and is guarded only by its own `locationManager == null` check. That is the real behaviour, and I want to keep it.

So I am only moving the block out one level and putting its closing braces at the right depth. I am not moving it inside the instance `if`. That would change when registration happens, for example if `locationManager` is still null after the instance already exists. It would deserve its own decision and its own test. Nothing else needs to change. No test is needed for this either, because the calls, the order of providers and the error path all stay the same. The existing tests that touch location tracking should simply keep passing.